When a recording starts on the lesson outcome audio upload screen, the countdown label should read "01:00", but with exactly sixty seconds left it is not shown in minute:second form. The label should show "01:00" at the start and count down to "00:00". There is also no test for a recording that runs out its sixty seconds on its own rather than being stopped with the record button. That path should end the recording, stop the button animation, hide the recording panel and add the clip to the list, just as a manual stop does.

In the activity, `formatTime(int secondsLeft)` splits the value into minutes and seconds only when `secondsLeft > 60`. At the start of a recording the value is exactly 60, so that branch is skipped and the label does not read "01:00". The comment beside the condition says the split happens when the value is over sixty seconds, and the comparison does exactly that, so at the boundary the code follows the comment but not what the user should see. The fix is to make the comparison `>= 60`, so sixty seconds becomes one minute and zero seconds, and to reword the comment to match. The padding already present yields "01:00". Values below 60 still take the other branch, so "00:00" at the end depends on that branch, and the test should check it.

The test helper `record(audio)` in `OutcomeUploadTest` only covers one path: it starts recording, waits, and clicks `btRecord` again to stop. I am adding a boolean `untilTimeUp` so the same setup and checks serve both endings. Writing a second helper would copy the start-up steps, including the wave-height check and the loop that idles the main looper. With the flag set, the test advances the main looper by sixty seconds with `idleFor(Duration.ofSeconds(60))`, which needs the `java.time.Duration` import. It then checks that `tvRecordTime` reads "00:00" and that `audio.recording` is false, without any click. Without the flag it clicks as before. In both paths, `runRecorder()` and the settle loop still run afterwards, so the recorder service finishes and the clip reaches `adapter.mediaList`.

Some ordering matters. The "01:00" assertion should come right after the recording panel becomes visible and before the `Thread.sleep(100)`. The sleep now sits just before the branch, so the recorder runs briefly in both paths. I am also asserting that `btRecord.animationRunning` is false at the end, since a timed-out recording could leave the button animating even though a manual stop clears it.

For the call sites, the first recording in the test stops by click (`false`), which keeps the existing file, rename and delete checks unchanged. The second recording, which is later uploaded, uses `true`, so the timed-out clip goes through the upload flow as well. The test should therefore pin down the "01:00" start text, the "00:00" end text, recording stopped, the animation stopped, the panel hidden, and exactly one new media entry.